Suspend blocks in this code are typed as a project-local two-argument function interface instead of Kotlin's standard `kotlin.jvm.functions.Function2`. As a result, `AbstractCoroutine.invokeSuspend` has to cast the block before passing it to `CoroutineStart`. Callers should be able to pass ordinary Kotlin suspend lambdas directly, with consistent types across the codebase.

Today `AbstractCoroutine.invokeSuspend` takes its block as `BinaryFunction<? super R, ? super CoroutineContinuation<? super T>, ? extends Object>`. It then casts that block to `kotlin.jvm.functions.Function2` before calling `start.invoke`. The cast hides a type mismatch. Anything that is a `BinaryFunction` but not a `Function2` would fail there at runtime, and Kotlin callers cannot hand in a plain lambda without adapting it. I'm changing the parameter to `Function2` with the same wildcard bounds, so the types line up with what `CoroutineStart` already expects.

Retyping only this method would break everywhere the block is passed along. The same swap has to happen in every signature that carries these blocks. That includes `BufferProvider.get`, `CoroutineScopeBuilder.invokeSuspend`, `RestartableCollector`, `ObjectWrapper.valueOf`, `UninterruptibleCalls.call` and `SuspendUtils`, each with a `kotlin.jvm.functions.Function2` import. A test should check that `invokeSuspend` runs a plain Kotlin suspend lambda with the receiver and returns its result.